The waterfall cell holder chooses the main title's size and weight by comparing the view type against bare numbers, 2009 and 2015. Nobody reading it can tell which layouts those are. The title styling should be written in terms of the named item-type constants, so the intent is readable and stays in step if the type values change.

In WaterfallCellHolder, the title styling first resets mainTitle to a normal typeface. It then checks getViewType(). A value of 2009 gets a 36px text size, which the comment marks as the weekly-drama case. A value of 2015 gets 30px and a bold typeface, which the comment marks as the bold title. These raw literals repeat values that are probably defined as item-type constants somewhere else. If those constants are ever renumbered, this check quietly falls out of step.

I plan to compare against ITEM_TYPE_POSTER_2X6 and ITEM_TYPE_TITLE_POSTER_1X3 instead. Before I do, I need to confirm that these constants exist, that this class can reach them (most likely through MediaViewHolder or a shared type holder), and that their values really are 2009 and 2015. The behaviour must not change. A check should show that a 2x6 poster cell still gets a 36px title and a 1x3 title-poster cell still gets a 30px bold title. Every other view type should keep the normal typeface.